When a signed request carries a sub-resource query parameter that has no value, such as "uploads" or "acl", together with another sub-resource, the canonical string gets the names run together with no "&" between them. The signature then does not match what the server computes. Each sub-resource should be separated by "&" whether or not it has a value.

In Signer, the sub-resource string is built by appending each query name. If uri.getQueryParameter returns a non-empty value, the code appends "=" and the value, and only then the trailing "&". A name with an empty or missing value therefore gets no separator at all. Something like "uploads" followed by "partNumber=2" comes out as "uploadspartNumber=2". The cleanup afterwards only strips one trailing "&", so it cannot make up for a missing one.

The fix is to append "&" after every name, outside the value check, and keep the existing strip of the final "&". I prefer this to tracking a first-element flag because it matches the cleanup that is already there. That cleanup's comment should say "sub-resource" rather than "value". Edge cases are a lone valueless parameter, which should end up as just its name, and a valueless parameter placed first, in the middle, or last. Tests should pin these cases along with the all-valued case, which should still produce "uploadId=7&partNumber=2".